The recommended-authors strip on the home view misbehaves in three ways. It can crash when the recommend list is null. The "我的关注" tile is picked by comparing against a count that may not match the list. A failed or empty network response wipes the authors that were already showing. The strip should stay stable, keep its last good data, and put the follow tile in the right slot.

Right now the count branch falls into an else that calls mRecommendDataClass.size() even when mRecommendDataClass is null, so it throws. I'll make that else run only when the list is non-null, leaving count at whatever it was before. In the item loop, the "我的关注" tile is chosen with i == count - 1. That ties the tile to count, which is computed under a different set of conditions (userinfo.is_login, list non-empty) than the loop's isLogin check. Indexing directly on mRecommendDataClass.size() places the extra tile right after the last real author, which is what's intended.

In onSuccess, mRecommendDataClass.clear() runs before the response is parsed. An empty or unparsable result therefore leaves an empty strip. I'll move the clear inside the branch that has data, so old content survives a bad response. A test should check three cases: a null list doesn't crash, the follow tile sits at index size() when logged in, and an empty response keeps the previous items.